Two local variable names in the device/system helper class are misleading. In the local-notification scheduling code, the Intent sent to NotificationPublisher is called `notificationIntent2`. The numeric suffix suggests a first intent that does not exist. In OpenURL, the Intent that opens a URL in the browser is called `restoreIntent`, but it restores nothing. Please rename both so they describe what they do. Behaviour must stay exactly the same.

In the notification-scheduling method, a Notification is built and DEFAULT_SOUND is enabled. An Intent aimed at NotificationPublisher then carries the id and the notification as extras. That Intent is logged and wrapped with PendingIntent.getBroadcast, using id.hashCode() as the request code and FLAG_UPDATE_CURRENT. Its name, `notificationIntent2`, hides the fact that it is the broadcast for the publisher, so I'll call it `publisherIntent`. In OpenURL, when isActiveNetworkConnection() is true, an ACTION_VIEW Intent for the parsed URL goes to startActivity. `restoreIntent` is probably a copy-paste leftover, and `viewIntent` matches the action.

This is a rename only, so I won't touch the extras, the flags, the request code or the log text prefix. The comment about rescheduling the same id replacing the earlier alarm stays true, because the request code and flags are unchanged. Both variables are local, so no other file refers to them, and nothing else has to change. I could go further and merge or inline the intent construction, but that would risk changing how the PendingIntent matches an earlier one, and that matching is what the comment relies on. Existing behaviour tests should pass unchanged. If anything is added, it could check that scheduling the same id twice still yields one PendingIntent, and that OpenURL still returns true while online.